Our model classes map JSON keys with a homegrown `json.JsonFieldName` annotation. We want them to use Gson's standard field-naming annotation, so any Gson-based parsing can map the snake_case and camelCase server keys onto our fields. The JSON key names and the Java fields must stay exactly as they are.

Right now `Data` in the dynamic package puts `@JsonFieldName(value = ...)` on each field. The annotated fields are image, price, description, min_count, id, title, value and max_count, and the Java names are camelCase where the keys are snake_case (minCount, maxCount). If Gson reads these objects it knows nothing about that custom annotation. It would then look for keys matching the Java names, and minCount and maxCount would silently stay at their default of 0. Swapping in Gson's own `SerializedName` with the same string fixes this. I'm not adding a custom naming policy or any other adapter around the old annotation.

The change is mechanical, but each key string has to be kept character for character. That matters most for the odd ones elsewhere, like preSignedUrl, roomNo and saat. The field types stay as they are, and so do the Parceler `@Parcel` annotations. The same swap has to happen in every model that imports `json.JsonFieldName`, including CustomField, Action, Header and the data.model classes. After that, I still need to check whether anything reads the old annotation reflectively or whether the class can be dropped. A test should deserialize a sample `Data` JSON with Gson and assert that min_count and max_count reach minCount and maxCount.